The login flow sets its state using bare string literals: "logining", "error", "success" and "initial". Other tasks pass one-letter codes such as "s", "l" and "c". A typo in any of these fails silently, because listeners comparing states never match and nothing warns. The states and codes should be named values shared across the auto-login, logout and related tasks, so they are checked and easy to find.

In AutoLoginTask, onPre marks the LoginState as "logining". onPost marks it "error" when there is no response or the fail reason does not match the "already logged in" string. It marks it "success" when AppState.isLoggedIn ends up true. LoginOutTask resets the state to "initial" with another raw string. Each caller spells the value independently, so a mismatch between setter and reader is only caught at runtime, if at all. I'll refer to named constants on LoginState: LOGINING, LOGIN_ERROR, LOGIN_SUCCESS and LOGIN_INITIAL. That keeps setState's signature and the existing string values compatible. An enum would be tighter, but it would force every reader of the state to change at once. Using constants lets me convert callers incrementally. The same applies to the code arguments of BuryingPointTask and CheckIsNeedCaptchaTask in SplashActivity, LoginActivity and RegisterStepFirstFragment.

While here, I'll rename the local mString to failReason. The m prefix wrongly suggests a field. Behaviour must stay identical. The null check on failReason remains. The isAutoLoginCanceled guard still skips everything. The constant values must equal the old literals, or anything still comparing against raw strings will break. That part of the code still needs a look. A test should assert each constant's value and check that a null response yields LOGIN_ERROR.